The to-do page, which lists favorite notes, goes stale. When a note is deleted or edited from another page, or the app comes back from the background, its rows stay as they were until something else reloads them. It should stay in step with the notes.

Right now TodoFragment extends app.base.ScreenFragment and only calls refreshNotes() from onStop. Nothing tells it when notes change elsewhere, so noteAdapter keeps showing old rows. The other list pages probably already listen through ReceiverFragment, which I expect offers onNotesChanged, onNotesUpdated and onRestart hooks. I still need to check that base class and whether those hooks are abstract. So I'll switch the superclass rather than wire up a separate listener inside this fragment.

onNotesChanged only means row contents changed in place, so notifyDataSetChanged on noteAdapter is enough. onNotesUpdated means notes were added or removed, so it needs a full refreshNotes() to rebuild the pinned block and the date headers. onRestart reloads too. I keep the existing onStop refresh. The test should delete a row and assert that the title drops from both the notes page and the to-do page's adapter. The titles helper needs to take a MainAdapter so it can read either page.